The version-check JSON parsing in VersionActivity uses opaque local names such as `s` and `j1`, which makes it hard to tell what each value holds. Readers should be able to see at a glance which string is the raw JSON and which object is the Android block. Behaviour must stay exactly the same.

Right now parseJSON takes a parameter called `s`, builds a JSONObject `jo` from it, and pulls the "android" entry into `j1`. It then reads "version" and "url" from that object into fields and prints both objects and the values. The names give no hint of the content, so anyone reading the method has to trace it to learn that `j1` is the Android section of the version payload. I'll call the parameter `json` and the inner object `androidInfo`. This brings the method in line with the near-identical parseJSON in CenterFragment, which already takes `json` and is getting a descriptive name for its own inner object too.

This is a pure rename. I'm not pulling the duplicated parsing into a shared helper here, because that would widen a readability pass into a structural change. The keys, the cast, the printouts, the fields written and the JSONException handling all stay as they are. There is no new logic to test. A quick check that the version and url values still come out the same from a sample payload is enough.